The render tests still expect that a notify callback returning false at a page start stops the render, makes startRender report a user abort and leaves matching error codes. The renderer is dropping that control path, so the tests must stop requiring it.

Today falseFromTheCallbackAbortsTheRender builds a NotifyCallback that returns false when kind is GENIE_NOTIFY_PAGE_START and arg is 2. It then expects startRender to return GENIE_ABORT_BY_USER and getErrorCodes to equal {GENIE_ABORT_BY_USER, 1, 0}. Once the callback's return value no longer decides whether rendering goes on, that expectation stops holding. I could invert the test to assert that the render runs to the end despite a false return, but that would pin down an outcome nobody asked for. The test that stays already covers the normal path, with per-page byte counts such as 595 * 842 * 3 and 792 * 612 * 3. So I am deleting the abort test outright.

Afterwards I need to check whether assertArrayEquals and NotifyCallback are still used in this file, and drop their imports if they are not. The renderer(...) helper probably still serves the remaining test. The print-setting tests are being trimmed the same way. They no longer read isTraceMode markers or rely on UserBox being enabled by a store job, and they check the default page size through getValue instead.